Many static helpers in the `ruf` utility class open with local variables that are assigned and never read: copies of `mostCurrent.__c`, and aliases of `Common.Bit`, `Common.DateTime` and `Common.Regex`. They produce unused-variable warnings and make short helpers hard to read. The `mostCurrent.__c` reads also make pure helpers such as the contrast-colour and date routines dereference `mostCurrent` even though they never need it. Please remove this clutter so each helper reads plainly. Return values, log output, log ids and input-type settings must stay exactly as they are.

The pattern is the same across the class. A helper assigns `Common common = mostCurrent.__c;` (sometimes numbered `common2` up to `common16`), or `Bit bit = Common.Bit;`, `DateTime dateTime = Common.DateTime;`, `Regex regex = Common.Regex;`. It then goes on to call the static members directly: `Bit.Or`, `Bit.UnsignedShiftRight`, `Common.LogImpl`, `Common.Colors.Black`, `DateTime.Date`, `Regex.IsMatch`. None of these locals is ever read, so they are noise. In `_forcecapsonkeyboard` there are three of them in front of a single `setInputType` call.

The static aliases are harmless apart from the clutter. The `mostCurrent.__c` ones are different, because reading a field of `mostCurrent` dereferences it. A helper like `_getcontrastcolor`, `_tickstodate` or `_todaysdate` is otherwise pure, yet today it depends on `mostCurrent` being non-null. Dropping the reads removes that dependency where nothing else in the helper touches `mostCurrent`. Helpers that use it for real keep that use, for example `_savepromo`, which calls `mostCurrent._starter._ckvs._put`. I am only deleting dead locals, so everything else stays as it is.

The one place where a local feeds logic is `_getcontrastcolor`, where `int i = Common.Colors.Transparent` is compared against `color`. I fold that straight into the condition `color == Common.Colors.Transparent`. The comparison is the same and the early return of `Common.Colors.Black` is unchanged. The channel extraction and the `> 128` threshold on the weighted sum also stay as they are.

I am keeping the cleanup narrow on purpose. The code has other oddities I could be tempted to fix: the no-op `Double.isNaN(...)` statements, the `Reflection r2 = r` alias in the memory logger, the `Common.Not(index3 > -1)` style, and the `StringBuilder append` chains in `_scalepanelcontent` and the memory logger. Those either carry a value or would change how expressions are built. Touching them widens the review for no gain, so they stay. The hard-coded log ids passed to `Common.LogImpl`, such as "441943044" and "440566786", must stay byte-for-byte, and so must the message texts.

The edge cases are mainly about evaluation order and side effects. The removed expressions are plain field reads with no side effects beyond the possible null dereference already discussed, so no logic in the helpers depends on them. In the pence-formatting helper the removed `common2` sits inside `if (Pence < 0)` just before the sign check. That check and its comment are untouched, so negative amounts under one pound still get their "-" prefixed. In `_logstacktrace` the early return for a sub that is not found still logs first. The loop still logs each frame, and the trailing count still uses `index - start`. Any imports of `Bit`, `DateTime` or `Regex` are still needed for the static calls, but it is worth a quick look at whether `Common` is imported or only referenced in ways that still compile.

For tests, I would pin these behaviours:
- `_getcontrastcolor` returns black for transparent and for a light colour such as white, and white for a dark colour such as black.
- `_isbase64` accepts a valid padded string and rejects strings under four characters and malformed padding.
- `_tickstodate` and `_todaysdate` produce the yyyy-MM-dd rearrangement of the "MM/dd/yyyy" date.
- `_forcecapsonkeyboard` sets input type `Bit.Or(1, 4096)`.

If the test harness allows it, calling the pure helpers with `mostCurrent` unset should now succeed.